The dispatcher that backs our small UI callbacks (dyno car picker, graph channel filter, map editor fill, flash pages, backup saving and the file exports) still refers to the old names of the core, storage and page classes. Those classes have been renamed and reshaped across the project, so this file no longer lines up with them and breaks the build. I want it brought in line with the current class names and members while every callback behaves exactly as it does today: same picks, same fills, same file names, same error handling.

This class is one `invoke`-style switch on a case index. Each case casts `target` and `payload` to concrete types and then does a small job: it sets a ratio on a dyno car, filters math channels, fills an editor matrix, posts a label update, starts a flash, writes a backup, or streams bytes to a `Uri`. The logic is fine. The problem is the type names and member names it casts to and calls. Around it, `FlashOption`, `GearRatio`, `BackupStore`, `Streams`, `ExportHelper`, `TunePage`, `FlashImage`, `BinaryFile`, `ExportData` and the rest now go by other names, and some of their members have moved too. The neighbouring task classes are already being moved onto the new names in the same way.

So I'm doing a mapping pass, not a redesign. `FlashOption`/`GearRatio` become `ChassisModel`/`BodyVariant`, and the list and value become `option.bodies` and `.id`. `BackupStore` becomes `StorageManager` under `app.tasks`, with `getBackupsDir()` and `uniqueFile`. `M3FlashPage.safeName` becomes `backupPrefix`. `Streams.closeFinally` becomes `CloseUtils.closeFinally`. `ExportHelper` becomes `FileLoader`. `TunePage` becomes `Ms41FlashPages`, with `beginFlash`, and its default file name now comes from `ReadReports.ms41FileName`. `ValueLabelTask` becomes `BatteryLabel`. `FlashImage.data` becomes `MssImage.bytes`, `BinaryFile` becomes `Ms45Tune`, and `ExportData` becomes `TuneData2`. The graph's math lookup goes through `graph.logCache.getMathValues(id)`. The editor ranges become `ranges.IndexRange`, with `first`/`last` in place of `a`/`b`. `DialogBackCallback` becomes `BackHandler`.

I could wrap the new types behind the old names to keep this file untouched. I don't want to, though. That would leave two vocabularies in the project, and the rest of the code is moving to the new names anyway. A straight rename keeps every call site honest, and the compiler points out anything I miss.

The semantics have to survive exactly, so the edge cases are the existing ones. Case 1 still indexes the list directly with `whichButton`. It still passes only the third argument as a real value to `DynoCar.copy`, with the same placeholders and mask 2043. The comment there still says `supportedIds`, and I should probably reword it to match the new list name. In case 16 the ranges are inclusive at both ends, an empty range (first greater than last) leaves the matrix untouched, and the column range is re-fetched per row. Case 15 stays true for ids already shown, and otherwise only when the `MATH_` check passes and the lookup returns null. Cases 19 and 23 clear `busy` whether or not the user confirmed. In case 22 the file name is still built from the prefix, `MainActivity.fileStamp()` and "_32K.bin", and a size mismatch after writing still counts as a failure. The export cases still open with "wt" and close the stream with the failure attached before rethrowing.

Beyond this file, I still need to check that `StorageManager.uniqueFile` and `CloseUtils.closeFinally` have the same contracts as the old helpers. I also need to confirm that `IndexRange.first`/`last` are inclusive the way `a`/`b` were, and that `getMathValues` returns null in the same "not present" situations `mathChannel` did. The odd helper calls like `q.h_2.f` and `w.g_2.b0` I leave alone; what they are exactly is unclear, but nothing here changes them.

A test should pin down the behaviour, not the names. Case 1 should pick the element at the tapped index and store its id as the ratio. Case 16 should fill exactly the inclusive row and column window. Case 19 should leave the page unlocked after a cancel and start a flash named from the default file name without its extension after a confirm. Case 22 should produce a "_32K.bin" file in the backups directory and treat a short write as failure. The export cases should write the exact payload bytes.